The names inside WebActivity hide what the code does, which makes it hard to read and easy to misuse. The two toolbar icon fields are called functionIV and functionIV1, but one is the right button and the other the left. The inflated classDynamic stub is held in a field named just view. snapShopVideo actually starts video cropping. deleteFile1 removes temporary cropped videos. compress only base64-encodes a file. coverUrl is a local file path, and images is a single image path. I want names that say what each thing is and does, with no change in behaviour.

Today the setup code finds R.id.function_iv_right and R.id.function_iv_left and stores them in functionIV and functionIV1. All the toolbar logic then switches on those two names: the first ToolsWay entry's icon goes on functionIV, the second goes on functionIV1, and the "adminScreen" arrow also goes on functionIV1. When reading this, I have to keep looking back to remember which field is which side. The ViewStub for the classDynamic page is inflated into a field called view, which says nothing about its role, and mViewStubView is then looked up from it.

The method names are misleading in the same way. The bridge handler calls snapShopVideo, but that method checks storage permission and then calls startCropVideo; nothing is snapshotted. deleteFile1 deletes a file on a pool thread, and only when the path contains "crop_" or "videocp", so it is really cleanup of temporary videos. compress already has a comment admitting it does no compression; it just replies with type 1 and FileUtils.imageToBase64 of the path. In ossUpload, the coverUrl parameter is passed straight into a PutObjectRequest as the local file to upload, so it is a path and not a URL. In getSts, images is one path whose extension is used to build the object name.

I will rename these to match their behaviour: functionRightIV and functionLeftIV, mDynamicAddView, cropVideo, deleteTempVideo, sendBase64, coverPath and imagePath. I could instead make compress actually compress, since compressWithLuban sits right next to it. But that would change the reply sent to the page, and the goal here is only readability. The doc comment on sendBase64 still says nothing is compressed, reworded so it no longer apologises for the old name.

Every one of these fields and methods is private to the activity, so the renames cannot break callers outside this file. The JavaScript side depends only on the handler name string passed when the handler is registered, and I leave that string alone. Only the Java method called inside the handler changes.

Everything that refers to the old names has to move with them, or the class will not compile. That covers every toolbar branch: the null list, the type-1 icon path with and without a second entry, the text-button path, and the empty-list fallback. It also covers the comment about the left icon keeping its layout visibility, the two deleteFile1 call sites (after addClassBlog, and after the video upload reply), the compress call in onActivityResult, and the nulling of functionIV, functionIV1 and view in onDestroy. The field declarations at the bottom of the class change too. If I miss a spot in code, the build fails, so the compiler will catch any code reference left over, though not a stale comment.

Since behaviour must not change, tests should pin down the existing outcomes. With a type-1 first entry, the right icon shows with its tag set to the handler name. A second entry puts its icon on the left button, and with a single entry the left button is hidden. With a text first entry, the text button shows, and the left arrow appears only for a type-1 "adminScreen" second entry. The crop handler still asks for storage permission when it is missing. The temp-video cleanup still deletes only paths containing "crop_" or "videocp". The single-image result still replies with type 1 and the base64 string.